On the registration screen, the province, city and no-province city pickers load their lists through their own copies of the loading routines. These should use the same loaders as the rest of the app, so results and error handling stay consistent and the copies can go away.

Today each of the three loaders in RegisterActivity shows the progress dialog, launches on Dispatchers.IO in lifecycleScope, and calls its own variant: chargeProExecute2, chargeCitiesExecute2 or chargeCitiesNopExecute2. Each gets the activity, params and the progress helper. I want these to call the common chargeProExecute, chargeCitiesExecute and chargeCitiesNopExecute instead. Those take the coroutine scope first, so I pass the launch block's own `this`, which keeps the work tied to lifecycleScope. They also take a plain array, so I spread params with arrayOf(*params) rather than passing the vararg on.

I still need to check that the shared loaders send Register's results to the Register-side handling. For provinces that probably means chargeProResult, which fills itemsPro and covers status 1 (no province) plus the 100, 500 and other error dialogs. After that, the *Execute2 variants can probably be deleted if nothing else calls them. The Robolectric test should confirm that itemsPro fills with Tokyo, that picking Tokyo fills itemsCity with Shinjuku, and that registration still goes through.